The session view model, like several other classes in the app, imports well-known library types under unreadable aliases such as oo0O0Ooo for MutableLiveData, oOOO0oo for IntRange, o000o0o0 for the RxJava Consumer and o0oo0o0 for AndroidSchedulers. These aliases make the LiveData fields and the save-value subscription hard to read and review. The same alias means different things in different files. Within this file, the import aliases should go and their uses should name the real types, so anyone reading it sees MutableLiveData, IntRange, Consumer and AndroidSchedulers directly. Behaviour must stay exactly the same.

SessionViewModel declares currentItem, timeout, items and pending through an alias for MutableLiveData. The type argument of pending goes through an alias for IntRange. The save-value call observes on a scheduler reached through an alias for AndroidSchedulers and subscribes two anonymous objects typed with an alias for RxJava's Consumer. The aliases add nothing, and their names are confusing. oOOO0oo is IntRange here but DefaultExtractorsFactory in the player code, and Consumer is RxJava here but androidx.core.util in the navigation dispatcher. So readers cannot carry meaning from one file to the next.

The fix is to drop the `as` alias on those four imports and write the real simple names at each use site. I leave the other odd-looking imports alone for now. That includes BaseViewModel imported as ActivityClickListener, which the class extends, and the oOOOoOo0 and StringDecoder string calls. Renaming the base-class alias is a separate, more visible decision, and the byte-array string lookups should not be touched. I also check that no other import in this file already takes the simple names MutableLiveData, IntRange, Consumer or AndroidSchedulers. Kotlin's default imports do include kotlin.ranges, so an explicit IntRange import is redundant but harmless.

Nothing about runtime behaviour changes: the same classes, generic arguments, observeOn(mainThread()) and both accept overrides stay as they are. The cast of t to BaseResponse in the success path and to Throwable in the error path also stays. The same clean-up is happening in sibling files, such as NavigationDispatcher, SelectionManager, GuideViewModel, JunkRequest and PlayerController, so the names should match across them. There is nothing behavioural for a test to check. Compiling the module and running the existing tests is enough to confirm the renamed imports resolve to the same types.